When I select songs, for example two songs on the liked songs page, and open the selection's menu, the menu does not reflect their download state. If both songs are already downloaded, the menu should offer "Remove download", and it should keep following the songs' download progress. Today it gives a misleading option for songs already saved offline.

The selection menu in SongMenuComponents currently gets its state from LibraryScreens.downloadState, which follows the songs through BatchItemsTask. The menu needs the summary that SelectionStatusUpdater's kind 0 computes: 3 when every song is downloaded, 2 while some download, else 1. So I am adding a selectionDownloadState helper. It walks the context wrappers to reach MainActivity, then collects the download helper's updates with kind 0. The catch is that kind 0 casts every list element to app.entities.Label and reads its songItem, in both the outer loop and the inner scan. A selection holds app.model.SongItem values directly, so the collector would fail on the first cast.

I could wrap each selected song in a Label before handing it over, but nothing else in the menu needs labels. Changing kind 0 to read SongItem.entity.id directly is simpler. I still need to check whether any other caller feeds kind 0 a list of Labels, since that caller would now break. Other kinds keep using MediaItem.mediaId. The new test selects the two liked songs after pressing the page header's download button and expects the menu to show "Remove download".